In the privacy call-record list, rows sometimes show a phone number, time, length or "来电尾号" text that belongs to a different record, and the call button can appear on rows that should not have it. This happens when a record has an empty field and the list scrolls and reuses rows. Each row should show only its own record's data: empty fields should show blank text, and the call button should appear only when Record is "1".

In getView of YinSiAdapter, each text view is written only when its field is non-empty, and the call_phone button's visibility is set only when getRecord() is non-empty. The code comment even says that an empty field leaves the view's current text as it is. Because convertView is reused through ViewHoudler, whatever the row last displayed stays on screen. So a record with an empty ani, add_time, leng or dni shows another record's values. A record with an empty Record keeps the previous row's VISIBLE or GONE state. This is the usual recycling bug: every view that is bound needs a value on every path.

The least invasive fix keeps the existing isNotEmpty checks and adds an else branch to each one. The else clears phone, time, length and call_number with an empty string and sets call_phone to GONE. For visibility, this treats an empty Record like any value other than "1". I could reset everything once just after getting the holder. Explicit else branches keep each field's rule next to its check, though, and I also update the comments so they state the new rule. The dni branch still takes the last four characters, so a dni shorter than four characters probably still needs a look, but that is a separate issue. A test should bind a full record into a view, then rebind the same convertView to a record with every field empty. It should check that all four texts are blank and that call_phone is GONE.